In settings, the "确定要注销账号吗?" confirmation that appears before account deregistration wires its two buttons the wrong way round. Each button should reach the fragment's action-8 handling through the listener type meant for that role. The fragment should also track the shown dialog consistently so it can be found and dismissed later.

Right now, in the case that opens the deregistration confirmation, the ClickHandler creates a PositiveNegativeDialog and writes it straight into settingFragment.confirmDialog. It then gives the positive button an ActionListener and the negative button a MultiClickListener, both for action 8 on the same fragment. The comment says both buttons share action 8 and differ only by listener class. So the listener class is what tells confirm apart from cancel, and here the two are swapped. Confirming probably runs the cancel path, and cancelling probably runs the confirm path.

I am swapping the two: MultiClickListener goes on positiveListener and ActionListener on negativeListener. Action 8 and the show call with the "PositiveNegativeDialog" tag stay as they are. Instead of writing the field directly, I hand the dialog to the fragment through setLoadingDialog. That way the fragment owns how it stores and later dismisses it. The setter, and how the fragment clears it, still need a look on the fragment side. A test should check that pressing confirm takes the deregistration path and pressing cancel only closes the dialog.